The end-of-upload reset in the speed test (gauge back to zero, upload icon hidden, upload speed label shown, ping flag cleared) is written out twice in this activity. One copy is a local runnable for the upload's success and failure callbacks. The other is an inline runnable in the progress callback for when the whole buffer has been sent. The copies can drift apart, and any fix to one has to be made by hand in the other. The run should end the same way however it finishes, so there should be one definition of that reset. The speed fragment has the same duplication.

Right now the upload path ends in two places. Inside upLoadTest, just before asyncPutObject, a local Runnable named finished is built. Both onSuccess and onFailure post it with runOnUiThread, and the 8 s cancel reaches it through onFailure. Separately, in initUpload's progress callback, when totalSize equals currentSize, the code removes the pending speed runnable from the handler and then posts a second anonymous runnable with the same body. Both restore tvSpeedTest, ivUpload, ivGif and tvUploadSpeed, clear isPing, and zero the dashboard. They differ only in the log tag, "结束3" versus "结束2". The comment "Clearing isPing also stops a ping reader" sits only on the second copy, so the copies already diverge in their documentation.

I'm not changing behaviour here. The issue is that the same state reset lives in two closures, and a future edit could easily miss one. The finished local can't be shared as it stands because it is scoped to upLoadTest, while the progress callback is set up in initUpload. The obvious fix is to lift the body into a single private final Runnable field, uploadFinished, and have all three paths post it. I'll put the isPing remark in its Javadoc, so the explanation lives with the code it describes. I'm keeping it a Runnable rather than a plain method, since every caller hands it to runOnUiThread anyway, and a field avoids allocating a new anonymous object per call. An instance-field initializer can reference the view fields, because the body only reads them when it runs, and by then onCreate has assigned them.

On edge cases: when the upload completes, both the progress callback at totalSize == currentSize and onSuccess post the reset, so it can run twice. That was already the case with two distinct runnables. The body is idempotent, so posting the same instance twice is fine. The handler.removeCallbacks(runnable) call stays where it is. It targets the speed-update runnable, not the new field, so its comment needs rewording to say the reset now happens in uploadFinished rather than "below". The log lines collapse to a single "结束". The separate "结束1" log in the progress callback stays, so completion through progress can still be told apart from success or failure in logs.

The speed fragment carries the same pair of duplicates and gets the identical treatment. Its progress path goes through getActivity().runOnUiThread, and that call stays. Its removeCallbacks comment needs the same rewording. Whether a null activity after detach is a problem there is outside this change and still needs a look.

A test should pin down that success, failure (including via cancel) and a full-progress callback all leave the same UI state: tvUploadSpeed visible, ivUpload gone, gauge at 0 with type 0, and isPing false. It should also check that running the reset twice in a row gives that same state.